The dashboard fragment, and several other screens and handlers that register work with it, track pending RxJava requests in a container with unclear names: it is built as `oa.a_2(0)` and driven through one-letter calls `a`, `c` and `d`. Nobody can tell from the code which call adds an observer, which empties the container and which shuts it down for good. That makes the lifetime rules around network requests and the YouTube player hard to review. These classes should use RxJava's standard composite disposable, with the same lifecycle behaviour as today.

Right now `DashboardFragment` holds `disposables = oa.a_2(0)`. Every request path ends with `disposables.a(observer)`: there are five of them, four with a `FarmActionLambda` retry in their `else` and the per-farm retry branch. `onDestroy` calls `d()` and then `c()`. `onDestroyView` calls only `c()` before it releases `binding.playerDashboard`. The comment there says this keeps a late result callback away from views whose player is gone, and that `onResume` loads the data again. So `c` has to be the call that empties the container but leaves it usable, and `d` the terminal dispose. The three imports `oa.a`, `oa.c` and `oa.d` exist only to support this.

The trouble is readability, not behaviour. With those names, a reviewer cannot check that `onDestroyView` clears rather than disposes. If it disposed, every later `add` from `onResume` would dispose the new observer at once, and the dashboard would go blank after returning from the back stack. I want that distinction visible, so I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add`, `clear` and `dispose`. The file already imports RxJava 3's schedulers and `ConsumerSingleObserver`, so this is the matching library type, not a new dependency. I could wrap the unclear container or rename it locally, but that keeps a second, opaque abstraction around a type RxJava already provides.

The mapping is one-to-one. `a` becomes `add`, `c` becomes `clear` and `d` becomes `dispose`, and the call order stays the same. `onDestroyView` keeps clearing before it releases the player. `onDestroy` keeps `dispose()` followed by `clear()`. The `clear()` after `dispose()` probably does nothing, since disposing already empties the composite. I'll keep it so this step changes names only. One thing to watch is the `else` branches that call `AppUtils.showNetworkRetry`. They register nothing, and that stays as it is.

The field is reached from outside the fragment. `MyProfileFragment` has its own copy, built the same way and with the same `d`/`c` pair in its teardown, and its nested handlers call `holdingFragment.disposables.a(...)`. `ClickHandler` calls `owner.disposables.a(resultObserver)`, and `DashboardDialogListener` calls `activity.disposables.a(observer)`. All of these need to move to `add`, and their now-unused `oa.a` imports should go. `ClickHandler` still imports other symbols from `g7`, so I'll leave those alone. Further call sites may exist, so I'll search for remaining `.disposables.a(` uses before finishing.

A test should pin down the lifecycle contract. After `onDestroyView`, the container should not be disposed, and a subscription added afterwards, as on resume, should stay active. After `onDestroy`, the container should report disposed, and a pending observer's callback should not run. A second test could fire a request, destroy the view before the response arrives, and check that nothing touches the released player.